The WebView loading handlers and the getRandom helper in CushionActivity carry needless casts and temporaries. Examples are a double literal cast to float for the page dimming, int casts on literal timer delays, and a local Random used once. These make simple code harder to read. The wanted outcome is the same idioms written plainly, with unchanged behaviour, kept consistent with the matching cleanup in the sibling activity.

Today onPageStarted dims webview1 with setAlpha((float)(0.7d)) and schedules spinTask with scheduleAtFixedRate(spinTask, (int)(4), (int)(4)). onPageFinished restores opacity with setAlpha((float)(1)). None of these casts does anything a literal of the right type wouldn't. 0.7f is the float the double cast produced. 1f is exact. The timer takes long delay and period, so a bare 4 widens just as the int-cast 4 did. In getRandom, a Random is created, held in a local and used once. Inlining new Random() into the return is equivalent. It still builds a fresh instance per call, and I'm deliberately not switching to a shared field here, because that is a separate change to a deprecated helper. The inclusive-bounds comment and the nextInt exception when _max is below _min stay as they are.

The same edits apply to CapActivity so the two activities stay aligned. The spinTask cancel logic, the 4 ms period and the one-degree step are untouched. A test could check webview1's alpha is 0.7f during load and 1f after finish, and that getRandom(3, 5) returns only 3, 4 or 5.